The mod's namespace string "pictureperfect" and the data version "v2" are hardcoded as literals in many places, including the keybinding category registration. A rename or version bump risks missed spots and mismatched identifiers. Each value should be defined once and referenced everywhere.

ModKeyBindings registers PICTURE_GALLERY_CATEGORY with Identifier.parse("pictureperfect"). That literal is also repeated in ModCategories, ModTextures, ScreenshotMixin, FormattedImage.checkTexture and ScreenshotLoader.getIdentifier. Nothing ties these together. A typo or partial rename would break the agreement between, for example, the namespace ScreenshotLoader uses to build screenshot identifiers and the namespace checkTexture validates, and that failure would only show at runtime. The data version "v2" has the same problem across ScreenshotLoader, ScreenshotSaver and FileManager.

I route every occurrence through constants on PicturePerfect. That class already owns LOGGER and getDataVersion, so MOD_ID and LATEST_DATA_VERSION fit there. I prefer this to a separate constants class because many callers already import PicturePerfect. For this file the only changes are importing PicturePerfect and passing MOD_ID to Identifier.parse. The registered category should resolve to the same identifier as before, so existing bindings keep their category. A test should check that the namespace of built screenshot identifiers still passes checkTexture, and that the saved data_version equals LATEST_DATA_VERSION.